The address form activity's flow collectors take the whole `AddressFormViewModel2` and pull data out of its internals, such as the title from the holder's `AddAddressState.Success` response. They should instead consume an immutable form state. Then the UI reacts to snapshots rather than to the mutable view model, and rendering can't drift from the view model's internals.

Today `ActionItemMapCollector` is a `FlowCollector<AddressFormViewModel2>` that forwards `value.actionItem` downstream. Its siblings work the same way. `TitleMapCollector` reaches into `value.holder.state` and casts it to `AddAddressState.Success` to get the navigation header title. `AddressFormItemsCollector` reads `value.items`. So the activity's flows emit the view model object itself, and each collector depends on its mutable fields.

I'm moving all of these to `AddressFormState` from the viewmodel package. The action collector will emit `pendingClickAction`, and the title collector will emit `headerData?.title`. Keeping the small map collector and flow classes, and only changing their element type, keeps the edit mechanical. `ActionItemMapFlow` and `TitleMapFlow` must change type in step with their collectors. The code that builds these flows probably needs to be fed a state flow now. A test should check that `pendingClickAction` reaches the downstream collector unchanged, including null.